The "300 coins" countdown popup counts down wrongly. It starts at 20 but ticks only every two seconds, so the number never reaches 0 before the 20-second window ends and the dialog closes. The label should drop by one each second, show "0" at 19 seconds, and close at 20. Separately, when the home screen's view is torn down, the sale countdown and late check-in or credit callbacks can still fire against it.

The popup builds a CountDownTimer of 20 seconds with a 2-second interval, while the label starts at "20" and the counter `t` starts at 20. Ticks are spaced twice as far apart as the label implies, so it falls behind real time. I'll set the interval to 1000L. The 20-second total stays as is. The test should advance the main looper 19 seconds and expect tvTime to read "0", then one more second and expect the offer dialog to be gone. That pins both the per-second decrement and the moment of dismissal.

The second problem is lifecycle. The credits listener and the check-in callback call `getActivity().runOnUiThread(...)`. They may arrive off the UI thread, and they may arrive after the fragment is detached, when `getActivity()` can be null. I'll post FeedbackRunnable and CheckinUpdateRunnable through the fragment's `handler` instead. That is probably a main-looper Handler, which I still need to confirm. Then an `onDestroyView` override can cancel the sale `timer`, if it exists, and call `removeCallbacksAndMessages(null)`, so nothing queued runs against a dead view. onCreateView starts the sale again, so stopping it there loses nothing. The popup's own anonymous CountDownTimer is not covered by this and still needs a look.